The grid item model has generic accessor names now, and this data-binding class for book items still calls the old language-, highlight-, icon- and count-specific getters. It no longer fits the model and probably no longer builds. The binding should read the same values it did before through the model's current accessors. A missing item should still give the same defaults: icon type 0 (the contacts icon), no language lists, not highlighted and a count of 0. The book grid must keep rendering as it does today.

Each block in `BookItemBinding` is guarded by a dirty-flag mask such as 0x181L, 0x103L or 0x105L. Inside, it reads one value from `localItem`, or falls back to a default when the item is null. Today those reads go through `getIconType`, `getFirstCheckedLanguages`, `isHighlighted`, `getLanguages`, `getSecondCheckedLanguages` and `getCount`. The item type now exposes these same values under generic names, so the binding has to follow: `getSelectedIndex`, `getNotes`, `isEnabled`, `getLabels`, `getTags` and `getIndex`.

I could add the old names back to the model as aliases. That would leave two names for one value and hide which accessor the grid actually depends on, so I map each call site straight to its new getter instead. I keep the local variable names (`iconType`, `highlighted`, `languages`, `count`), because they still describe what the book grid shows. I also leave the dirty-flag masks and the null fallbacks exactly as they are. The comment about a null item reading as icon type 0 stays true.

Other code is being renamed alongside this. `ItemList.getCount` becomes `getItemCount`, and the list presenter switches to `getItemCount` and `notifyDataSetChanged`. Any other caller of the old item getters still needs a look. A test should bind a populated item and check that each view receives the value from its matching new getter. In particular, the two checked-language lists must not be swapped between `getNotes` and `getTags`. It should also bind a null item and confirm the defaults: 0, null lists, false and 0.